Code that reads from the in-parameter and out-parameter prime maps of the parameter finder still casts every value to PIdable, even though the maps already hand back that type. This clutters the code and produces redundant-cast warnings. Callers should read the values directly, with behaviour unchanged.

In FormalParameterCollector, the two loops over getInParamTOPrimeMap() and getOutParamTOPrimeMap() look up each AParamVariableReference key and cast the result to PIdable. They then pass it to Utilities.ReverseUpToPLDNode to compare node ids. The cast is probably left over from a time when these maps were raw or loosely typed. Once the getters declare PIdable as the value type, which the other changes rely on, the cast does nothing except trigger warnings. I drop it and assign the looked-up value straight to a PIdable local. The id comparison and everything after it stays as it is.

This is not a local fix. The same cast appears in ParameterMismatch for both maps, and it probably appears at other call sites that use these getters, so I clear all of them together. Without the casts, those sites only compile if the map really is typed with PIdable values, so the compiler checks that for me. Behaviour does not change, so existing tests on parameter matching and mismatch errors should still pass and need no new case. A clean compile with no redundant-cast warnings is the real check.